In the chat list, a message with no timestamp can show a stale time row that belongs to an earlier message. This happens because rows are recycled. A message without a time should never show the time header. This applies to sent and received text, image and voice messages.

Right now the time block runs only when `item.time?.toLong()` is non-null. Inside it, `HyChatTimeUtils.showChatTime` decides whether `timeTv` is shown or set to GONE. When time is null, the whole block is skipped and `timeTv` keeps its visibility and text from whatever item the recycled holder last bound. The comment above the block even says so. So a null-time message can display someone else's timestamp.

The simplest fix is to add an elvis branch on the existing `?.run` that sets `timeTv` to GONE. Hiding fits, because there is nothing to show. I'll update the comment to match. The same pattern appears in the text, image and voice sender and receiver delegates, and all of them need the same change. A test should bind a holder with a shown time first, then rebind it with a null-time item, and assert that `timeTv` is GONE.